Saving a chart in the designer has two faults. First, once a chart has been saved with its data, answering "No" to the data question at a later save still writes the data into the file. The answer should count every time, and a chart saved without data should be drawn from graphdata.csv when reopened. Second, a name typed without a known extension, such as "fruit.v2", is not checked against the file actually written, "fruit.v2.grf". Saving another chart under that name should ask to replace the file, then refuse because the file is open.

In saveGraph, GraphContainer asks MSG_TEXT_DO_YOU_WANT_TO_SAVE_GRAPH_DATA and calls setGraphDataEmbeded(true) only when the answer is yes. Nothing ever sets the flag back to false. After one "Yes", every later save of the same chart keeps embedding the data whatever the user answers. The simplest fix is to assign the flag directly from the answer, so a "No" clears it. I don't want to reset the flag somewhere else, such as on open, because the question is asked at every save and its answer should be the only thing that decides.

The extension problem sits in the JFileChooser that GraphContainer builds. Its approveSelection looks at the name exactly as typed. saveGraph appends an extension later, when getExtension finds none, but the replace question in the chooser, and probably the "already open" check in saveGraph, run against the typed file rather than the one that ends up on disk. A name like "fruit.v2" is awkward: it has an extension, "v2", but not one of ours. So checking only for null is not enough. The chooser should compare the typed extension, lowercased, with strAllExtArr. In a save dialog, when the extension is missing or unknown, it should append strAllExtArr[0] and call setSelectedFile before the existing checks. The existing checks, the replace prompt and saveGraph then all see "fruit.v2.grf". Doing this in the chooser rather than in saveGraph means the replace question is asked about the right file. The new code uses strAllExtArr without the null guard the older code has, so I still need to confirm that the array is always set when a save dialog is built.

The tab title for such a file should read "fruit.v2", which is the written name with ".grf" stripped. I'll assert that in the test. I also need to check how the title is derived once the selected file carries the appended extension.

In GraphContainerTest the Save As sequence is repeated. I'll pull it into a saveAs(File, answer) helper that picks the file, answers the data question and runs CMD_SAVE_AS. The existing sales test can then use it. The first new test saves one chart twice, once with YES and once with NO. The file saved with data must contain "High". The other must contain neither "High" nor "2019". After closing the chart and reopening the file saved without data, the graph must report no embedded data and still hold 25 rows, with item 1 named "High", which shows it was drawn from graphdata.csv. Saving with YES first is what exposes the sticky flag.

The second test saves a chart as "fruit.v2" with NO, checks the tab title, and records the bytes of fruit.v2.grf. It then opens a new chart and saves it under the typed name. It answers YES to the replace question and then OK on the "already open" message, which proves both checks see the written name. The new tab's title must be unchanged and the file's bytes identical. The test class will probably need imports for JTabbedPane, UIManager, assertArrayEquals, assertFalse and NO.